Several fragment classes, this TaskSceneFragment among them, build their static companion or factory object through a constructor that takes a Kotlin `DefaultConstructorMarker` and is always passed null. That overload does nothing but forward to the no-arg constructor. It also ties plain Java code to a Kotlin-internal type. The companions should be created in the ordinary way, with no dependency on that internal marker.

Today the `factory` field is initialised with `new Companion(null)`. That call lands on a `Companion(DefaultConstructorMarker)` overload that just calls `this()`. The marker argument is never used. It only exists so the field initialiser has something to call, and it is the only reason the file imports `kotlin.jvm.internal.DefaultConstructorMarker`. I could keep the overload and mark it deprecated, but nothing besides that initialiser probably needs it. Keeping it would leave a dependency on an internal Kotlin class for no benefit. So I'll call the public no-arg constructor directly, delete the overload and drop the import. `Intrinsics` is still imported, so the file keeps its other Kotlin runtime use.

The same pattern needs the same fix in JunkFragment, CoolDownFragment, LandingFragment and PermissionRequestFragment's `Factory`. I still need to search the project for any other `new Companion(null)` or `new Factory(null)` callers, because those would stop compiling. Behaviour should not change. A test should check that `factory.newInstance(consumer)` still returns a fragment with its result consumer set.